The view binding for RepostDialog looks up its title with an opaque helper call, `Utils.b`, and has no way to release its views. When the dialog goes away, the title, the retry button and the click listener stay referenced. Binding should read clearly and allow a full unbind.

Right now the constructor fetches mTitle through `Utils.b`, a name that is unclear. It fetches the retry button through `Utils.findRequiredView`, stores it in both mRetryBt and the private retryButtonView, and gives it a debounced click that calls onRetry. The class implements Unbinder, yet I have to confirm it has any unbind at all. As it stands, the target keeps mTitle and mRetryBt, and the button keeps a listener that holds the target. I'll switch the title lookup to `findRequiredViewAsType` so it matches the required-view call beside it. The other bindings in the project are moving to the same helpers.

For unbind I'll copy the shape used in the sibling bindings. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls mTitle and mRetryBt, clears the retry button's click listener, nulls retryButtonView, and finally nulls target. A test should check that after unbind both fields are null and the button has no listener, and that a second unbind throws.